The login-return handling in AppointmentActivity's onActivityResult hard-codes a request code of 9 and a result code of 100. Similar screens do the same. The wanted outcome is to compare against shared named codes, so the login round trip stays consistent and readable across screens.

At present AppointmentActivity.onActivityResult calls getAppointment(urlEnd, saveSpecId, brandId) only when requestCode is 9 and resultCode is 100. Those bare numbers say nothing about what they mean. They also have to match whatever the login flow sends back, and that match is hard to keep up across activities. DriveOrderInfoActivity checks the same literals. DriveInfoActivity checks the result code 100 against its own TO_LOGIN request. I want the request code to live as ClientApp.LOGIN_REQUEST and the result code as VerifyPhoneActivity.RESULT_LOGIN. That keeps each constant next to its owner: the app-level login launch and the screen that reports success. For that I need to import VerifyPhoneActivity here.

The values must stay 9 and 100, or any existing caller that still passes the literals will stop matching. The places that launch login with 9, and VerifyPhoneActivity's setResult, probably need a look to confirm they use the same constants. A test should check that a login result reloads the appointment data and that any other result code does not.